The work-tab adapter still calls helpers from the shared mvvmhabit library, and view RxJava streams, by short, unclear names: a subscription collector `RxUtils`, `DensityUtils.dp2px`, and stream calls `f0` and `Z`. The library and the fragments and adapters around it now use readable names such as `RxSubscriptions.add`, `RxBus`, `throttleFirst` and `subscribe`. This adapter should build against that API and read the same way. What users see must not change: "more" buttons allow one tap per two seconds, the drag past 15dp on the message card still opens message detail, and the stroke width stays 1dp.

Right now `WorkMultiDelegateAdapter` builds several "more" buttons from a click observable, `e.d.a.a.a_2.a(view)`. It throttles each with `f0(2, TimeUnit.SECONDS)` and attaches a handler with `Z(...)`. Some of those subscriptions are registered through `RxUtils.add`, namely the collect edit button and the curriculum, calendar and e-card "more" buttons. The message card's "more" view is subscribed directly. Pixel sizes come from `DensityUtils.dp2px`, which gives the 1dp stroke on the unselected tab shape and the 15dp drag threshold in `onMessageScroll`.

The need comes from the rest of the codebase moving to readable names. The other adapters and fragments changing alongside this one now use `throttleFirst`/`subscribe`, `RxSubscriptions.add`/`remove` and `RxBus.getDefault().toObservable(...)`/`post(...)` in place of short forms. This adapter is probably one of the last callers of the old spellings. I switch the import from `me.andy.mvvmhabit.rx.RxUtils` to `me.andy.mvvmhabit.bus.RxSubscriptions`. I replace `f0` with `throttleFirst` in every chain, `Z` with `subscribe` only in the message-card and collect edit-button chains, and `dp2px` with `dpToPx`. The arguments stay exactly as they are.

I could keep the adapter on the old names through a thin forwarding layer, but that keeps two vocabularies alive and the unclear names in place. The sibling files rename the call sites directly, so I do the same here. The odd source `e.d.a.a.a_2.a(...)` is used unchanged by every caller, including the other adapters. Its naming is unclear, but it is not part of this rename, so I leave it alone.

The behaviour has to stay put, so I preserve each piece deliberately. Every throttle keeps its 2-second window. Every destination stays the same: `/model_message/MessageDetailActivity` with `isAffair` false, `/model_mine/CollectServerActivity`, and the `onCurriculumMoreClick`, `onCalendarMoreClick` and `onECardMoreClick` handlers. The edit-button subscription must still be made only inside the `isEmpty2(viewModel.collectAdapter)` guard, so it is bound once and not on every rebind. In `onMessageScroll`, the check stays `moveDistance < 0 && Math.abs(moveDistance) > DensityUtils.dpToPx(15f)`. It is strictly greater-than, and only a negative (leftward) distance counts. In the `isUp` branch it switches the label between "松开更多" and "更多". In the other branch it resets the label to "更多" and navigates when the threshold is crossed. The stroke width stays `dpToPx(1f)`.

Other files need the same treatment, and several are being done together with this one. `GridViewAdapter`, `InformationAdapter` and `ControlAdapter` get `throttleFirst`/`subscribe`. `ExploreFragment` moves to `RxSubscriptions`, `RxBus` and `Disposable`. `HomeFragment` also moves to `LogUtils.log`. I still need to search the whole project for remaining `RxUtils`, `dp2px`, `f0` and `Z` callers so the build does not break elsewhere. I also need to confirm that `RxSubscriptions.add` accepts the same argument `RxUtils.add` did, and that `dpToPx` takes a float and returns a pixel value that compares the same way.

A test should pin down the user-facing contract instead of the names. Two taps on a "more" button within two seconds must navigate once, and a tap after the window must navigate again. A leftward drag of more than 15dp must show "松开更多" while moving and navigate on release, while a drag of exactly 15dp or less must not. Rebinding the collect section after `collectAdapter` is set must not add a second edit-button subscription. A compile of all dependent modules against the library is the first check.